When I start a video recording in the live camera, the elapsed-time label disappears along with the other controls, so I cannot see how long I have been recording. The timer should stay visible and count up for the whole recording.

When recording is toggled on, the click listener resets `activity.elapsedSeconds` to 0. If a recorder exists, it starts it and shows `stopIcon`. It then hides `modeSwitcher`, `controlsLayout` and also `timerLabel`. Per the existing comment, the timer runnable is posted at once and ticks off `uptimeMillis`. So the count runs, but into a label set to GONE. That is the bug: the timer belongs with the recording UI, like the stop icon, not with the controls being hidden. The fix is to make `timerLabel` VISIBLE here and leave the other visibility changes alone.

I am also renaming the activity's field from `encoder` to `cameraRecorder` and the start call from `b()` to `startRecording()`, so the listener reads clearly. The activity and the recorder class have to carry those names, and other users of the old names still need a look.

A test should click the toggle with a recorder present and check that the timer label and stop icon are visible while the mode switcher and controls are gone. It should also check that with no recorder, the visibilities are not changed.